The WML browser gets two parts of the spec wrong. First, when a select control is filled in, the form submits each option's display text instead of its value attribute. A game list showing "斗地主" sends the Chinese text instead of "ddz", and a multiple select sends the run-together titles instead of the values joined by semicolons. Second, a do or anchor whose task is prev or noop falls through to the normal navigation path instead of acting as "back" or doing nothing. Servers expecting real option values and pages relying on prev/noop break.

Today, when the select dialog is confirmed through commandAction with okCommand, the code writes select.title into the select node's "value" attribute, for both the single and the multiple case. In the multiple case, title is every selected option's title concatenated with no separator. The default-selection code near the bottom of the parse does the same: it copies first.title into "value". So the submitted field carries display text. The fix is to keep title as the on-screen text and build "value" from each option's own "value" attribute. For multiple selects I'll join the values with ";" and skip the leading separator.

For the single case, I'll set "value" inside the loop, only on the selected option. This means that if nothing is selected, the previous value stays. The unconditional write after the loop goes away.

In the task dispatch, childTag 27 (prev) and 29 (noop) currently just break, which probably leaves url at whatever it was and continues into the fetch logic. For prev I'll call browser.onRightSoftKey() and return, so it behaves exactly like the right soft key "返回" instead of duplicating history handling. For noop I'll simply return.

Tests should pin these down. The single select's value should become the option value ("sj"), not its text. The multiple select's title should stay concatenated while its value reads "a;c". The form query string should contain game=ddz. Firing the prev do should land on the home URL, and firing the noop do should leave currentUrl unchanged.